Long-press feedback on feed items can misbehave after the item's state changes. When a photo has no negative-feedback reasons and there is no reduce listener, the item keeps whatever long-press and touch listeners it had before, which may be stale. Also, user updates and local-tab-hide events rebind long-press even for logged-out users on non-ad feeds, or where reduce is disabled. Long-press should follow the same eligibility everywhere, and leftover listeners should be cleared.

In bindLongClickListener, when the reason list from CityMapper.getReasons is empty and photoReduceListener is null, the method returns without touching itemView. The comment even says the item's current listeners are left as they are. Because item views are probably recycled or rebound, a LongClickListener or touch listener from an earlier bind can survive, so a long-press may open feedback for a photo that should have none. I'll set both the long-click and touch listeners on itemView to null on that path, and update the comment to match. The photoReduceListener branch stays the same.

The second issue is the two places that call bindLongClickListener unconditionally. One is the user-update handler that calls currentPhoto.setUser(user). The other is onEventMainThread for LocalTabHideEvent. Both skip the eligibility check: the feed is an ad (isAdFeed) or QCurrentUser.ME.isLogined(), and FeedInfo.isReduceDisabled(feed) is false. Probably the initial bind already uses this condition, so these handlers can re-enable long-press where it was meant to be off. I'll wrap both calls in that same condition rather than moving the check into bindLongClickListener, since other callers may depend on its current behavior, and that still needs a look. updateBottomRightTag keeps running unconditionally on the tab-hide event. Tests should check three things: an item with no reasons and no reduce listener ends with null listeners; a logged-out non-ad feed gets no listener after a user update or tab-hide event; and a reduce-disabled feed gets none either.